The generated view binding for the cropper layout panel, and several other panels' bindings, call helper classes whose names are unclear and whose methods are all called a or c. A reader cannot tell which call looks up a required view, which casts it, and which listener type wraps the clicks. I want these bindings to use the standard ButterKnife runtime helpers, so they read like normal ButterKnife output and stay easy to maintain. Binding behaviour must not change: the same views, fields, error descriptions and click handlers on the panel.

Today LayoutPanel_ViewBinding looks up five buttons. For btn_cropper_mode and btn_cropper_scale_type it calls e_2.a with three arguments (source, id, description) to get the view. It then calls e_2.a again with four arguments to cast the view to TextView and stores it in cropModeButton or scaleTypeButton. The other three buttons (color, rotate, flip) only get the lookup. Each view is kept in a field such as cropModeView or rotateView, and each gets an anonymous c_2 whose method a(View) forwards to the matching onClick method on target. The sibling EditMakeupPanel_ViewBinding uses e_2.c, which does lookup and cast in one step. I can't read the intent from these names, and that is the whole problem.

Reading the call shapes, the three-argument e_2.a is the required-view lookup, the four-argument overload is the cast, e_2.c is the combined lookup-and-cast, and c_2 is the click listener base with a single abstract callback. ButterKnife already ships exactly these: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. So I swap the imports to butterknife.internal and point each call at its real name. The binding's structure stays as it is: same ids, same field assignments, same kept view references, same description strings.

I could rewrite the listeners as plain View.OnClickListener instances, since that would also remove the unclear type. I'd rather not. c_2 is probably a debouncing listener, and dropping it could let a fast double tap fire, for example, rotate twice. Mapping one-to-one onto DebouncingOnClickListener keeps whatever behaviour is there. It also keeps the file shaped like what the annotation processor normally emits.

The main risk is the overloaded e_2.a. I have to tell the two forms apart by argument count, so that the lookup becomes findRequiredView and the cast becomes castView. Mixing them up would still compile in some places, because both return something assignable, but it would mean something different. The description strings must stay byte-for-byte, because they are the text in the error raised when a view is missing. The overridden method name has to change from a to doClick together with the base class, or the anonymous class won't compile. Other bindings that use e_2 or c_2 need the same treatment. Once none are left, I still need to check whether anything else references those classes before anyone considers removing them.

A test should inflate the panel's layout and bind it. It should then check that cropModeButton and scaleTypeButton are the TextViews with the expected ids, and that clicking each of the five buttons calls exactly the matching target method once. A second quick click should probably be ignored. Binding against a layout that lacks one of the ids should fail with a message containing the original description, for example "field 'cropModeButton' and method 'onClickCropModeButton'". Unbinding should still clear the listeners on the kept views. I need to look at unbind to confirm it does.